The network callbacks in this file implement opaque interfaces with one-letter methods, g for success and h for error, and the error type is r2.q_2. Nobody can tell from the code that these are Volley listeners. They should read as the standard Volley response and error listeners, so the code is understandable and fits the library's documented API.

CategoryResponseListener implements r2.o_2 and r2.n_2. g casts the response to a JSONArray, clears the fragment's categoryList and refills it. An empty array leaves the list empty and sets no new adapter. h logs the error under "jsonArrayError", shows the "OnResponseError" toast and only hides the loading bar. The interface and method names carry no meaning, so the class comment has to explain what g and h do. I'll switch to Response.Listener and Response.ErrorListener, rename the overrides to onResponse and onErrorResponse, and take VolleyError as the error type. The bodies stay exactly as they are.

A local rename only inside this file won't compile. Every class implementing these interfaces has to move together: MultiHandler, MultiTypeHandler, NotificationDispatcher, ActionDispatcher and RequestErrorHandler. Request construction sites also change, such as s2.j_2 becoming StringRequest. The class comment that still mentions g and h probably needs rewording. A test should show that a JSONArray response still refills categoryList and an error still leaves it untouched.